On the lesson list inside a course's chapter screen, the title bar's back button and its "evaluate" button do nothing when tapped. Back should close the chapter screen. Evaluate should open the class evaluation screen for the current courseware, so learners can rate a course without leaving it awkwardly.

VideoFragment already acts as the View.OnClickListener for its own controls, and its onClick switches on the view id, handling download_all_button and others. The title bar's bar_left and bar_right_evaluate ids have no case in that switch, so their taps do nothing. The simplest fix is to add two cases to the existing switch instead of wiring separate anonymous listeners. This keeps all click handling in one place. I should still check that both views get this fragment set as their click listener. bar_left finishes the hosting activity. bar_right_evaluate starts EvaluateActivity with cwareId under the extra "coursewareID", then applies the activity_left_in/major_anim transition so it matches other screens.

The name of the extra has to match whatever EvaluateActivity reads, so I need to check that. A test should build ChapterActivity with a CwareInfo whose cwareId is "8001" and find the VideoFragment's view. Clicking evaluate should start EvaluateActivity carrying "8001" as coursewareID, and clicking back should leave the activity finishing.